If connecting to an environment fails on the welcome screen, the busy indicator never clears. This happens when setting the environment or resetting the libraries throws, whether the environment is the one the user picked or the default first one. The application then looks permanently busy. The busy state should always be cleared once the connection attempt ends, whether it succeeds or fails.

In both branches, the constructor of FsWelcomeScreen calls BusyStateIndicator.setBusy(true, ...) with the connecting-environment message. It then calls sessionHolder.setEnvironment (with currentEnvironment if it is non-empty, or with envDescs[0].getName() in the else branch) and LibraryModelHelper.resetLibraries(). Only after that does it call setBusy(false). If either call throws, the reset is skipped and the busy indicator stays up. I'll wrap the work after each setBusy(true) in a try and move setBusy(false) into a finally.

I'm not catching the exception here. A catch would hide the failure from callers, and the change is only about UI state. The exception still propagates, so the environment change event that follows is not built when connecting fails. That matches the current behaviour. The setBusy(true) call stays outside the try, so a failure inside it doesn't trigger an unpaired reset. In the first branch I'll keep the existing indentation of the inner block to limit churn. A test should force setEnvironment or resetLibraries to throw in each branch. It should check that setBusy(false) still runs and that the exception still reaches the caller.